The effect pool and its factory method carry misspelled names, mNoideEff and CreatNodeEff, and every caller in the game code and tests repeats those typos. A few other misspellings sit nearby as well. The names should read correctly everywhere so the code is easier to search and understand, and no behaviour should change.

In CCGame, three call sites use CCNodeObj.mNoideEff[0].CreatNodeEff. One is in the setup that puts the game into STATE_READY and slides in the level prompt with T_LEVEL. The other two are in the message switch: case 59 spawns T_SCORESTAR at MSG[4], MSG[5] with MSG[2], and case 62 spawns T_LEVELUP. The array is declared in CCNodeObj and the method in CCNodeEff. Renaming means the declaration, the static initializer and InitNode, the method itself and every caller all move together, or the build breaks.

I'm doing a plain rename rather than keeping a deprecated alias under the old names. Old and new spellings side by side would keep the typo alive and invite mixed use. The arguments at each call stay exactly as they are. Other callers also need updating: CCWorld's title-star spawn, the helper in CCNodeObjTest, and comments in CCNodeEff that mention CreatNodeEff. Other files I haven't checked probably need a search for leftover references too. The CCWorld Tital/Requies fields and getSefOff_X → getSetOff_X (also defined elsewhere) are fixed in the same sweep. The existing effect tests should pass once their helper's call is renamed. They pin down that spawning through the renamed entry point still frees nodes in the same number of frames.